The business module still uses the in-house `datetime.DateTimeValue` type for timestamps. These include request creation times, last-retrieved times, event sent-at times and the time passed to `processRequest`. The codebase should move to Joda-Time's `DateTime` so that every component shares one standard date/time type.

`ProcessRequestCommsRequest` calls `integrationWorkflowServiceClient.processRequest` with the request name, the request data and a freshly constructed `DateTimeValue`, which stands for the current time. The module is migrating to Joda `DateTime`. The comms base class `CommsRequest`, `TaskEventManager`, the task queue scheduler and `ITask` already change their fields and signatures to that type. This file therefore has to swap its import and construct `new DateTime()` in its place. The no-argument Joda constructor also yields "now", so the timestamp keeps its meaning. The try/catch around the call, including retryability taken from the `ServiceFaultException` error code, stays as it is.

What else has to change: I still need to check that the service client's `processRequest` signature now accepts `DateTime`, since a mismatch only shows up at compile time. Serialisation of the value on the wire also still needs a look. Joda's default time zone handling may differ from the old type's. A test should pin down that `processRequest` receives a `DateTime` close to the current time and that `_result` holds the returned string unchanged.